The invoicing list tab's view model no longer lines up with its screen state and the team repository. The state's fields now have clearer names covering loading, the error flag, the Stripe link request, the navigation event, the banner dismissal, the owner check and the create-invoice dialog. The repository now exposes team batch invoices as a resource property rather than a getter method. The view model needs to use those names again so the module builds and the list tab behaves as before. Loading, errors, Stripe setup and invoice creation must keep working exactly as they do today.

ListTabViewModel drives the invoicing list tab through a single ListTabState held in `_uiState`. On refresh it sets an in-progress flag and clears three of the permission flags. It then loads batch invoices and the Stripe identity status at the same time. The batch invoices are always forced to refresh, and the identity status is forced only when `forceRefreshStripeIdentityVerification` is set. The success path writes the loading flag, a "has data" flag, the deposit account status, the banner dismissal and the owner/commissioner flag. The failure path sets an error flag and clears every permission. Other methods handle the Stripe onboarding link request, banner dismissal, the cannot-create-invoice dialog and consumption of one-shot events.

The problem is only about names. ListTabState has been reworked. `isInProgress` becomes `isLoading`, and `hasData` becomes `showFab`, which says what the flag actually controls. `depositAccountStatus` becomes `stripeAccountSetupState` and `error` becomes `hasGetDataError`. `isStripeLinkInProgress` becomes `isLoadingStripeWebViewUrl` and `navigateToStripeSetupWithUrl` becomes `navigateToStripeSetup`. `hasDismissedSuccessBanner` becomes `hasDismissedStripeSuccessBanner`, which matches the `appPrefs` call. `isUserTeamOwnerOrCommissioner` becomes `isTeamOwnerOrCommissioner`. `showCannotCreateInvoiceDialog` becomes `showCreateInvoiceNotAllowedDialog`, which fits the dialog's existing `invoicing_create_invoice_not_allowed_dialog_*` test tags. The team repository also exposes batch invoices as the `teamBatchInvoicesResource` property; BatchesListViewModel already reads it that way. The renamed fields are still written under their old names in the `copy(...)` calls here, so the code no longer compiles.

I could add deprecated aliases on the state class, or a wrapper getter on the repository, to keep the old names alive. That would leave two vocabularies for the same flags, and the screen composables are already being moved to the new ones. So I rename at each call site in the view model and keep every assigned value and condition as it is. `showFab` stays `batchInvoices?.isNotEmpty() == true && depositAccount != null`. `hasInvoices` stays independent of the account. The failure path still clears all four permission flags. The Stripe link error handler still turns off the link-loading flag and sets `displayStripeSetupUrlError`. `createInvoice` still branches on `ableToSendInvoices`. The batch invoices call keeps `firstSuccessOrNullData(true)`, so the forced refresh does not change.

A few spots need care. `refreshData` resets `showFab`, `hasGetDataError` and three of the permission flags, but not `ableToUpdateStripeAccount`, and I am not changing that. The comment above the success `copy` still talks about `hasData`. I should reword it to `showFab` so it matches the field, though the meaning stays the same. `dismissStripeSuccessBanner` saves the preference before it updates the state. `consumeNavigateToStripeSetup` must reset the renamed event with `consumed()`, or the navigation would fire again on recomposition.

Beyond this file, the screen composables that read these fields have to move to the new names too. That includes the FAB, the loading spinner, the error view, the success banner and the not-allowed dialog. Any other callers of `getTeamBatchInvoicesResource()` probably need the same switch to the property, and that still needs a search. Existing tests that build or assert on ListTabState will need their field names updated.

Tests should show that behaviour is unchanged. After a successful load, `isLoading` should be false. `showFab` should be true only when there is at least one invoice and a deposit account. With invoices but no account, `hasInvoices` should be true and `showFab` false. After a failed load, `hasGetDataError` should be true and all four permission flags false. `createInvoice` without `ableToSendInvoices` should raise `showCreateInvoiceNotAllowedDialog`, and `dismissCreateInvoiceDialog` should clear it. A successful link request should set `navigateToStripeSetup` and clear `isLoadingStripeWebViewUrl`. Consuming the event should return it to consumed.